The collision helpers for the hero and other camera-locked objects are hard to read and risky to edit. Hero states and the "is this the hero" check appear as bare numbers such as 0, 1 and 3, so a reader cannot tell running from jumping from falling without tracing other code. Loop variables are named `temp`, which hides that they are the shapes currently on screen. I want these checks to state their meaning by name, matching how the rest of the game names these states, with collision behaviour left exactly as it is today.

Every collision helper here walks `RunnerManager.getManager().getOnScreenObjects()`. For each element it either iterates a `ShapeGroup`'s members, offset by the group's X and Y, or tests the shape on its own. The outer element is held in a variable called `temp`, and in the jump-object method the group is held in `tempShapeGroup`. Further down, the top, right and bottom checks branch on `lockedObj.lockedObjectIsOf() == 0` and on `Hero.getHeroState()` compared against 0, 1 and 3. Those numbers carry real meaning: 0 for the locked object means the hero, 3 is the falling state, 1 is jumping, and 0 is running. Nothing in this file says so, and the comments here speak of "state 1" and "state 3" without naming them.

That is the whole problem. The logic is dense, with several `isInRect` probes at left, middle and right points that each have different state gates. When a reader sees `getHeroState()!=3`, they cannot check intent against behaviour. Other classes that make the same decisions, such as `RectangleShape` in its forward and reverse branches, are moving to named states at the same time. Leaving this file on raw numbers would make the two hard to compare.

I'll replace the literals with the named values on `Constant`. Those are `OBJECT_IS_ON_HERO` for the hero check, and `STATE_HERO_FALL_DOWN`, `STATE_HERO_JUMP` and `STATE_HERO_RUNNIG` for the states. `RectangleShape` also uses `STATE_HERO_JUMP_END` for state 2. I'll also rename `temp` to `onScreenShape` and `tempShapeGroup` to `group`. I considered going further and turning the hero state into an enum. But `getHeroState()` and `lockedObjectIsOf()` return ints, and every caller compares ints. An enum would mean changing signatures across the project for no change in behaviour. Plain int constants drop into the existing comparisons without touching any method contract. I also won't tidy the repeated `group.getShapeGroup().elementAt(i)` casts in the jump-object method, even though hoisting them is tempting. I want this pass limited to naming, so the result is obviously equivalent.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. Each substitution has to be checked carefully. `!= 3` must become a not-equal test on the falling constant, not on the jump constant. The `else if (lockedObj.lockedObjectIsOf() != 0)` branch must keep its negation. The right-edge bottom check keeps `STATE_HERO_RUNNIG` paired with the `shapeY2 + HERO_POS` probe. The `Hero.collidetOnTopRight` assignments must still store the outer on-screen shape, not the inner group member, because the ground check later compares it by `equals` against the shape it is given.

Beyond this file, the same substitution is happening in `RectangleShape`, `ImageShape` and `RunnerManager`, so `Constant` has to expose all of these names with the right values. The comments that still mention states by number may deserve a follow-up wording pass. They stay accurate as long as the values do not change.

A test should pin the constant values themselves: the hero check equals 0, running 0, jump 1, jump end 2, and falling 3. Any drift there would quietly change landing and wall-hit behaviour. Beyond that, I'd check that the top, right and bottom helpers return the same results for a hero in each state against both a single shape and a `ShapeGroup`. I'd also check that `isCollisionAtBottomWithJumpObj` still returns the enclosing on-screen shape when a member with `JUMP_OBJECT_ID` overlaps the hero's collision patch.